Saving a ticket whose route has already been loaded from storage fails. A route read back from stored data cannot be written out again, so any ticket that goes through a load-then-save cycle loses its route or breaks the save. A stored route should round-trip: load it, save it, load it again, with the same points and times, in time order.

Right now `LocationHistory.readFrom` builds a `LocationRecord` for every stored node and appends it to `locations`. `writeTo` walks the same deque and casts each element to `LocationPoint` before calling its `writeTo`. The comment there already admits the mismatch. Any history filled by `readFrom` therefore fails on the next write with a class cast. I could make `writeTo` accept both kinds, but that keeps two representations of one point alive. The simpler fix is to have `readFrom` create `LocationPoint` objects. Those read and write the same "t", "lat" and "lng" keys, so every stored element is the type `writeTo` expects. I also correct the comment to match.

Alongside this, the location interface `ScanConfig` now comes from `app.data` instead of `app.core`, and its time accessor is `getTime` rather than `getTimestamp`. So I switch the import and the two call sites, in the pruning loop and in the newer-than check. That logic does not change. A future timestamp still leaves the difference at -1, and equal timestamps are still accepted while strictly older ones are refused. Other users of the old interface probably need the same rename and need a look. Tests should pin down add ordering and pruning: equal or newer points accepted, older ones refused, old points dropped while the newest stays. Most important, a route written, read back and written again should keep its point count.